On the search screen, confirming the 清空 dialog under the search history does not clear anything. The history list stays as it was, and the stored keywords come back the next time the screen opens. Confirming should empty both the saved history and the visible list. The history should still load when the screen opens and refresh after each search, because it is how users repeat earlier searches.

Today SearchLoadBlock, which is started by SearchLoader kind 0, reads `dao.getAll(HISTORY_LIMIT)`, refills `histories` and dispatches SearchLoader kind 2. Three things fire that same path: the `LaunchedEffect` in SearchScreen, the `LaunchedEffect` calling `primaryLoad` in ScanCallbacks, and `search()` after it inserts a keyword. The 清空 confirm also goes through SearchLoader 0, so "clear" just reloads the list. The block is doing the wrong job for its trigger.

I could add a separate clear path for the dialog. Instead I'm keeping the dialog wired as it is and turning SearchLoadBlock into the clear operation. It will call a new `dao.deleteAll()` on the search_history table, then empty `histories` on Main. Loading moves into the view model as a private `loadHistories()`, run from `init` on `viewModelScope` and after the insert in `search()`. It keeps the old block's `SearchLoader(this, 2)` dispatch; what kind 2 does still needs a look. Both `LaunchedEffect`s that started SearchLoader 0 must go, or merely opening the screen would wipe the history. The now-unused import in ScanCallbacks goes with them. The kind-2 log text and the doc comments should describe clearing.

The test should build a view model over the same database and wait for `init` to show the existing history ("kayak"). It should then invoke SearchLoader 0 and wait until both `histories` and `dao.getAll(10)` are empty.